On the Discover screen, when the dapp categories reload and come back as a longer list than before, the tab strip does not reliably grow to match. Even when it does, picking the newly added last tab does not take. Every category the backend returns after a reload should get its own tab, and selecting any of them, including the last one, should switch the screen to it.

The Discover fragment (DAppFragment) builds its TabLayout from Home plus the categories its view model loads. With the bundled data, that gives four tabs. Calling loadDAppsCategory again on the fragment's mViewModel can return a longer category list. I suspect the tab-building or selection code assumes the category count fixed at first load, so tabs past the old count are missing, or selecting them does not update the fragment's selectedTab. I still need to read the fragment's observer and the tab-selected listener to confirm which. The fix belongs in that code, not in the view model.

This test file is the only thing that changes, so I am adding a regression test here. It resets WalletRestStandIn and GraphQlStandIn and hosts the fragment in a bare AppCompatActivity under Robolectric. It waits for four tabs, then seeds six dapp_category rows with ids 1 to 6 through GraphQlStandIn. It reloads and waits for seven tabs, which is Home plus six. Last, it selects the tab at index 6 and asserts that selectedTab equals 6. That pins down both halves of the bug: the strip grows after a reload, and the new last index can be picked. Using the existing until helper avoids depending on timing.